The control-record graph queries in gl.GLQueryBPOTx need test coverage for two edge cases. First, a control record with no routes, looked up through the by-user-right query, should give an empty graph. Second, a record whose only route flows out to another record should still show its own account in the graph. Pinning both down in the audit-jobs tests guards against regressions in how the graph is built.

The existing test in GLAuditJobsTest builds a routing chain between control records. It checks the route count and the control-record count of the graph returned for it, and it checks the source and target lookups on the ctrl BPO. Two cases are left unchecked. One is a control record that takes part in no route at all. The other is a record at one end of a route, such as account 9029, which only flows out to C1. For 9029 I want to assert that findCtrlGraph returns two control records: C1 and 9029's own record. That guards against the graph being built only from route targets and dropping the starting account.

For the isolated case I add a separate test. It inserts a control record with ctrlid 9039 using MERGE ... KEY (ctrlid), so that rerunning the suite doesn't clash on the primary key. Its values are status 0, bdgagency 2 and account 9031, with the balances set to 700. I then call findCtrlGraphByUserRight(0, 2, 9039) and expect the "ctrlrecord" list to be empty rather than containing the record itself. That is the behaviour I'm pinning: with no routes, there is nothing to graph. I'm using the by-user-right variant so that this entry point gets covered too. Its exact parameter meanings, probably a user id and an agency, still need a look to be sure the call is meaningful. No production code changes here. These are tests only.